When I tap "到这去" on a station detail screen, the bus query screen opens without the station filled in as the destination. The event is posted before that screen exists, so it is lost. The station should arrive reliably, but only once, not again on later screens.

StationDetailActivity posts a "FROM_STATION_DETAIL" EventBusNotifyEvent and then navigates. TabLineFragment only registers with EventBus in initViews, which runs after the navigation, so a plain post finds no subscriber and is dropped. Delaying the post or passing an Intent extra are alternatives. Making the event sticky fits the existing EventBus flow with the least change. The activity calls postSticky, and handleEventBusNotifyEvent becomes sticky = true. EventBus then delivers the last sticky EventBusNotifyEvent the moment the fragment registers, still on MAIN, before initViews has looked up its views.

The risk is that a sticky event lingers. Any later TabLineFragment, or any other sticky subscriber to this class, would replay the same "到这去". So right after registering I call removeStickyEvent for EventBusNotifyEvent. That leaves this as a one-shot handoff. It also means any other sticky EventBusNotifyEvent still held gets consumed here, which probably needs a look. Registration stays paired with unregister in onDestroyView.

A test should post the sticky event before the fragment exists and check the station lands as the destination. A second fragment should not receive it.